In the real-name verification screen, the public array that holds the ID-type codes sent to the backend ("idcard", "h/m", "tw") is named `typeString`. That name says nothing about what the array holds or how it relates to `idTypeArray`, the labels shown to the user, which it must stay in step with. The array should get a name that says it holds the ID-type values, and every use should be updated to match. Behaviour must not change.

The activity keeps two parallel arrays. `idTypeArray` holds the labels shown in the bottom sheet and in `textIdType`. The other array holds the codes stored in `idType`. The bottom-sheet click handler uses the item position to index both arrays. The already-verified display path runs the reverse lookup, `indexOf(model.idType)`, clamped with `Math.max(0, …)`, so an unknown code falls back to the first label. The doc comment already requires the two arrays to keep the same order and hold at least three entries. The name `typeString` hides that pairing, so I'm renaming it to `idTypeValues`, which pairs visibly with `idTypeArray`. Other files in the same cleanup get similar clarifying renames, such as the unbind callback's boolean and the token variables in the presenter.

The rename has to reach the `indexOf` lookup, the click handler, and the inline comment that names both arrays. The field is public, so other classes might reference it by name. That still needs a search across the project, because I can't assume nothing else touches it. A wider restructure, such as merging labels and codes into one enum, would remove the ordering risk, but this is meant to be a pure rename. Nothing functional changes, so no new test is needed. If there is a test, it should check that choosing position 0 to 2 still sets `idType` to the matching code, and that an unknown `model.idType` still shows the first label.